The card views on the main screen, such as EvaluationsView, each set themselves up with extra single-use locals and a Drawable import that exist only to be passed on once. The setup in these views should read more tightly while keeping exactly the same inflate, bind, foreground and recycle behaviour.

Right now initView in EvaluationsView stores LayoutInflater.from(context) in a local named inflater, calls inflate(R.layout.main_evaluations_view, this) on it, and then calls ButterKnife.bind(this). It also reads selectableItemBackground into a TypedArray, copies a.getDrawable(0) into a Drawable local, passes that to setForeground, and recycles the array. Neither local is used again, and the Drawable import is there only for the one declaration. I plan to chain the inflater call and pass a.getDrawable(0) straight into setForeground, then drop the unused import.

The order has to stay the same. Inflation comes before binding so the fields point at the inflated children, and getDrawable comes before recycle, so the existing comments still hold. TimesheetsView and NotificationsView use the same pattern, and I'm changing them the same way so the cards stay consistent. Since behaviour doesn't change, the existing view tests should just keep passing. Any test worth keeping here would check that the bound fields are non-null and that a foreground is set once the view is built.